Inside several scene2d widget classes, calls meant to build move and rotate actions are probably being resolved to the widget's own same-named methods instead of the action factories. This breaks the build or misroutes the calls. Every such call should clearly build the intended action, while each animation keeps its current distances, durations and easing.

This card's animations build their move actions through the statically imported `moveBy`. That covers the 25-unit slide-down that runs in parallel with `fadeOut(0.35f)`, and the repeating up-and-down sway of `image` by `animHeight` over 6 s per leg. The class is probably an actor subclass through `PostCard`. In Java, a member method named `moveBy` shadows a static import of the same name, and the overloads are not merged. So the unqualified four-argument call fails to compile, and a two-argument one binds to the actor's own `moveBy`, which moves the actor and returns nothing usable in `sequence` or `parallel`. The same pattern shows up in `NotifItem`, `BaseTutor`, `ShopMsg`, `SpellInfoMsg`, `UserConsentMsg` and `MenuWalls`, some of which also call `rotateBy`.

I will import `Actions` and qualify only the ambiguous `moveBy` and `rotateBy` calls. Names like `fadeOut`, `delay`, `sequence` and `repeat` have no member counterpart, so they stay as they are. Renaming or wrapping the factories would touch far more code for no gain. Where the explicit `moveBy` static import still exists it becomes redundant, and it still needs a look for removal. To verify, the affected classes must compile, and each composed action must still carry the same offsets, durations and interpolations while the actor's own position stays unchanged at construction.